The locations screen no longer builds against the current repository APIs. `getHomeLocations` now returns a wrapper object rather than a stream of locations, and the filter-caching method has a new name. The screen should load and show home locations and keep saving the selected filter as it did before.

Right now the feature chains `locationsRepository.getHomeLocations(locationFilter)` straight into `subscribeOn` and a `map` that builds `Effect.LoadedLocations`. That assumes the repository returns an Observable of locations. The repository probably now gives back a single-value result whose `shops` field is nullable. So I unwrap `shops` with `orEmpty()`, which turns a null into an empty list instead of an error, and then call `toObservable()` so the rest of the chain keeps working. The other choice would be to change the downstream `map` or the effect types to take the wrapper. Adapting at the call site keeps the reducer and effects as they are.

The filter save inside `runBlocking` now calls `shopsRepository.save`, which is the new name for `cacheLocationFilter`. The blocking-save behaviour stays the same. I still need to check whether other callers of these repository methods need the same change. A test should check that a null `shops` produces an empty `LoadedLocations`, and that a filter change still persists the new filter.